Two bugs need fixing. When the user answers "No" to the restart prompt, the app still restarts, so only "Yes" should restart it. Also, formatted durations show far too few years, because a year is counted as many times its real length.

In the case that builds a message in sb and calls MainScreen.askYesNo, instance.startApp() sits outside the if that checks for the 1001 answer. So any answer triggers startApp, and declining still restarts the app, only without the destroyApp call. I am moving startApp inside that branch so destroy and start happen together, and only on confirmation. On any other answer the code falls through to return with no restart.

In formatDuration the year divisor is 922752000 seconds. That is 356 times 2592000, so it counts a year as 356 30-day months, and durations of a year or more show up as extra months instead. The month divisor of 2592000 is a 30-day month, so a year should be 12 of those, 31104000. Using 365 days would break the cascade, because month and day remainders assume 30-day months. A test should check that 31104000000 ms formats as one year with no months or days, and that 11 months stays months only.